The Koin parameter supplier for the member center repository reads the repository's log tag field directly. It should read the tag the way the repository actually exposes it, so the supplier builds against the repository again and every kind still passes that same tag.

Today `invoke` switches on `kind`. Cases 0, 1 and 2 and the default each return `parametersOf(this.repository.logTag)`, so every call builds a new holder with the tag as its only parameter. The problem is the direct field read. The repository probably exposes its tag only through `getLogTag()` now, and I still need to confirm that in the repository class. Neighbouring suppliers are being aligned the same way, each with whatever its owner exposes (field, getter, `tag`).

I'll call `getLogTag()` in all four branches rather than widening the field's visibility, which would leak state just to suit one supplier. I'm keeping the switch as it is instead of collapsing it. The getter is still evaluated on every call, just like the field read, unless the getter does more than return the field, which I should check. A test should invoke each kind and assert that the holder has exactly one parameter equal to the repository's log tag.